Several day windows show the wrong thing. If I pick another month in the planning's month list but don't press Visualiser, clicking a day opens that day in the picked month instead of the month on screen. After changing a trip's car in "Modifier un trajet", the trip's passengers no longer appear in the day's details. A car name containing an apostrophe should also not break the day view. "Modifier une personne" should open with an empty name when the day's first trip has no passenger. Users need the windows to match what they are looking at.

When a day button is clicked, the planning builds the day window with comboboxmois.getSelectedIndex(). The month drawn is kept in dat by mois(), but the list can be changed without Visualiser, so the two can differ. I'll pass dat.get(Calendar.MONTH) to both DonneeTrajet and Ajout rather than resync the list on every change. Resyncing would change what the list means to the user, while the drawn month is what the buttons stand for. In trajetsDUnJour I'll open the day through the real planning instead of the journee helper: choose (MOIS + 1) % 12 in "comboboxmois", click day 12, and expect a DonneeTrajet. The modulo keeps the chosen index valid in December and still makes it differ from MOIS. The same trap applies to a day with no trip, so the rules tests cover the Ajout path too.

In the same test I'll set the car of both trajet and personne to "Clio d'Anne". An apostrophe in a stored value probably breaks any query that still glues values into SQL text, so the day view should keep loading with such data. Which queries are still built that way needs a look.

Modification updates the trajet rows, but the comment I'm adding says DonneeTrajet finds a trip's persons through the trip's voiture. Changing the car in the form therefore orphans the passengers from the display. The fix is to update personne.voiture for that trip in the same save. Making DonneeTrajet look persons up by IDTrajet might be cleaner, but that reaches further. modifierUnTrajet will now attach Martin to the trip, fill "tvoiture" with "Megane", and assert that infos still contains "Nom : Martin" next to the new destination. While there, the missing-fields catch should return instead of carrying on with a half-filled trip. miseAJourInfos should stop early when no trip is selected (index -1) rather than index ts with it.

For ModificationP, the day's first trip may have no passenger. The window should open with an empty tnom instead of failing or showing a stray person. modifierUnePersonne will add an Evreux trip with zero passengers first, assert that tnom is empty, and then pick index 2 in "comboboxtrajet" to reach the Caen trip, since the new trip shifts the others. The rest of that test is unchanged and should still find "Petit".